The game boards are full of explicit `(CardPile)` casts every time they fetch a pile from `piles` by index. These casts are noise and hide type errors from the compiler. Pile lookups should read cleanly and stay type-checked, with the same behaviour as now.

In Colors, `dealInitialCards` moves the whole deck onto `piles.get(5)`, and the stock setup links `this.piles.get(4)` through `addLinkedPile`. Both lookups are wrapped in a `(CardPile)` cast. The same pattern shows up across the other boards: Maria, SirTommy, Shifting, Congress, Scorpion, Elevens, TripleKlond, LittleWindmill and Emperor. The casts are probably there because `piles` on the shared `SolitaireBoard` base is declared as a raw or loosely typed list. I still need to check that declaration. If it becomes a list typed to `CardPile`, every `get` already returns a `CardPile` and the casts can go. I prefer that to keeping the casts or adding a helper accessor, because the compiler then checks each call site.

Dropping the casts changes no behaviour. The same index goes to `moveCards` and `addLinkedPile`, with the same counts and flags. The main risk is an element of `piles` that is not a `CardPile`. I should confirm that `addPile` only ever inserts `CardPile` instances. Every board subclass has to be updated together, including the ones not listed above. A deal test per board should confirm the pile sizes after `dealInitialCards`, for example all cards on pile 5 in Colors.